Screens that start HTTP requests with a progress dialog cast themselves to ProgressDialogHandler by hand before calling withProgress. The casts and their imports are noise, and a screen that does not implement the handler would only fail at runtime. Callers should pass the screen as-is.

Right now every caller, including the verify-code and WeChat login requests here, writes withProgress((ProgressDialogHandler) this) and imports ProgressDialogHandler only for that cast. The cast is probably redundant, since the activities likely get the handler role through their base class or because withProgress accepts the activity type directly. I still need to confirm that against the HttpClient signature and BaseActivity and BaseLibraryActivity. An explicit cast also hides mistakes. If some activity does not actually implement the interface, the code still compiles and fails with a ClassCastException when the request starts.

I'll drop the cast and the now-unused import wherever this pattern appears, across all the activities and not just this one, so the compiler checks the argument type. I'm not touching the other builder steps, so lifecycle binding, URLs and callbacks stay as they are. The build has to compile cleanly. A check should show the progress dialog still appearing and dismissing around these requests.